When the game opens, the web view shows the loading drawable as its background, and nothing reliably takes it away once the game page has loaded. The splash should stay up for three seconds after the first page finishes loading, so the game has time to draw, and then disappear. Later page loads inside the game should not bring it back or start another timer.

MainActivity gives the game view a transparent colour and then the R.drawable.loading background, and installs MyWebClient as its web view client. I want the first onPageFinished to post a delayed task, three seconds long, that clears the background. A flag then records that this has been done, so later onPageFinished calls schedule nothing. Clearing the background in onPageFinished itself would be simpler, but that call usually arrives before the page has painted, and the user would see a blank frame. The posted task needs the view after the callback has returned, so MainActivity keeps a webView reference to gameView, and the timer and the flag probably live in the activity next to it. Whether MyWebClient can reach that field as written still needs a look.

The test should pin down the exact boundary and the one-shot rule. With the splash off, I click playGame and fire onPageFinished through the shadow's webViewClient. After idling the main looper for 2999 ms, the background should still be the loading drawable; checking that it is a GradientDrawable assumes the loading drawable inflates to one. One more millisecond should leave the background null. A second onPageFinished should leave the looper's nextScheduledTaskTime at Duration.ZERO, which shows that nothing new was queued. One edge case I should consider is the activity being destroyed before the delay runs, so the pending callback may need removing.